The fasting record's count-down limit, constant and start/end date-time are no longer read as public properties; it now exposes them only through accessor methods. The service, the dialog and both widget fragments must read them that way so the project builds and keeps working as before.

Today IntermittentFastingService's onTick reads countDownLimitInMillis and constant as properties on currentFasting. It uses them to compute intermittentFastingProgressInMillis and to decide when to call makeNotification. The dialog and the two widget fragments read the limit the same way to size their progress bars, and the dialog also reads startDateTime and endDateTime as properties. The fasting model probably now keeps that state behind getter methods, so these property reads no longer resolve. I switch each read to the matching getter call rather than reopening the fields, which keeps the access path the model intends.

This is a mechanical swap. The arithmetic, the division by 1000 before getPercentProgress, and the equality check that triggers the notification stay exactly as they are. Other callers of these fields in files I haven't touched still need a search. A test should check that progress and percent values match the earlier results for a given limit and constant.